When the synced address book does not include the signed-in user, the settings page loses their profile: the name and avatar they had before are replaced with blank or default values. Their existing profile should stay as it is until the address book actually contains them. Two smaller problems sit in the same area. Contact search returns one more result than the requested limit. Saving or loading the cached contact list can leave the underlying file open if serialization fails partway. Search should respect the limit exactly, and a failed cache read or write should not leak the file.

syncProfile takes the current user from getCurrentUser() and copies its full name, avatar and status into the account's ProfileBean without any check. When the signed-in user's id is missing from the loaded contacts, getCurrentUser() probably returns the shared defaultUser placeholder. Its empty fields then overwrite a perfectly good profile. The simplest fix is to return early when the contact is defaultUser, using an identity comparison. I prefer this to checking individual fields for emptiness, because a real contact could legitimately have a blank avatar or status. The early return also skips every profile assignment that follows in that method. That is intended: none of them should come from the placeholder. Whatever else runs after syncProfile when the user is absent still needs a look.

The search loops add a match and then test `++count > limit`. Because the increment happens after the add, the loop breaks only once count exceeds limit, so each loop can hand back limit + 1 entries. Changing the test to `>=` stops at exactly limit. The same fix applies in all three places: users, departments and groups. In the department loop the check sits outside the inner add, so there count tracks iterations rather than additions. I'm keeping that structure and only fixing the bound. Whether count is shared across the three loops or reset between them, I should check against the surrounding code.

For the cache file, the save and load paths create the FileOutputStream or FileInputStream first and then wrap it. If the ObjectOutputStream or ObjectInputStream constructor, writeObject, or readObject throws, the outer catch swallows the exception and the raw file stream is never closed. I'm wrapping the wrapper work in try/finally so the file stream always closes, while still closing the wrappers on the normal path so buffered data is flushed. In load, values has to be declared outside the try so the existing null check and the repopulation of contactsById still work. Full try-with-resources would also do it, but this keeps the existing shape and the error handling in the outer catch unchanged.

The test should seed an address book that omits the signed-in user, enter the app, open the settings link, and assert that the previous profile name, probably 王芳, is still shown. A follow-up test could also pin the exact search limit.